The task classes in ValidCodeTasks and UserTasks still use an older pair of hook names. BaseTask has to keep forwarding shims and an explanatory comment just so they keep working. All tasks should implement the same hook names as every other BaseTask subclass. Then the base class can drop the bridging layer and there is a single way to write a task.

Right now BaseTask.work() calls doTask(), and BaseTask.onSuccess() calls notifySuccess(). The only reason is that UserTasks and ValidCodeTasks override doTask and notifySuccess rather than work and onSuccess. The base class comment says this directly. The result is two layers of hooks and overrides that are indirect. I rename the overrides in both files. SendPasswordCodeTask and the other ValidCodeTasks task take work and onSuccess. Each UserTasks task does the same.

With the renames done, BaseTask can drop doTask and notifySuccess. work itself throws UnsupportedOperationException, and onSuccess becomes an empty default. The other option is to keep the shims for compatibility. I'm not doing that, because a leftover subclass that still overrides doTask would then keep running through the shim instead of failing at compile time.

I'll also check the rest of the project for remaining overrides or callers of the old names. The callback javadocs mention notifySuccess, so they need updating too. The logout task's ordering, where the message bus post comes before the callback, doesn't change. A test should confirm that each task's work result reaches its callback through onSuccess.